In the preview activities built on MediaItemViewActivity, two shared fields have misleading names. currentMediaId actually holds the album id read from the "album_id" extra, which is passed to the loaders. sourceType actually holds the pager index of the item the preview opened on. Anyone reading initData, the reload-after-delete path or the restore path is misled about what each value is, and it is easy to pass the wrong id. I want these fields renamed to say what they hold, consistently across every preview activity, with no change in behaviour.

Today this activity reads "album_id" from the intent extras into currentMediaId and passes it to dataSource.loadItems. It does this both when it initialises and when it reloads to compare old and new lists after a delete. The media item id is separately called mediaItemId, taken from "media_item_id". That clash is the confusion: one field named for a media item carries an album id. sourceType receives indexOfMediaId(mediaItemId, mediaItems), is fed to viewPager.setCurrentItem and currentIndex, and nothing about it is a "type". The comments even have to explain that sourceType "holds the start position here".

The fix is a pure rename in the shared base class and everywhere it is used. currentMediaId becomes currentAlbumId, and sourceType becomes openedPosition. I could add a new field and leave the old ones alone, but that would leave two names for one value. I also prefer a rename to a comment, because the comments already exist and did not stop the confusion.

The fields are protected in the base class, so every subclass breaks together: this activity, the Memory, People, Category and Smart preview activities, and probably others. I update assignments, loader calls, presenter calls such as restoreMediaItem and deleteMediaItem, log strings and comments. The log message text "mInitMediaItemPosition" stays as it is. Any adapter that reads sourceType to choose the entering shared element also needs a look, so it reads openedPosition.

Behaviour must not change. A test should check that launching with a given album_id and media_item_id loads that album and lands the pager on the matching index. It should also check that a media_item_id of -1 leaves the position unset, and that a reload after a delete still queries the same album.